The Zlip data models now follow the backend's post and comment naming: post IDs, usernames, upvote and downvote counts, comment counts, user IDs, and created and expiry timestamps. The helpers that build shimmer placeholders, notification placeholders and the "no more items" end marker still use the old field names, and the download and poll call-to-action bottom sheets set their icon the old way. None of this compiles against the current models. The helpers should build the same placeholders and markers as before using the current fields, so the feed, notifications and profile lists keep their loading and end-of-list behaviour.

These helpers build fake items that the lists use as loading and end-of-list markers. The shimmer generator makes a list of ZlipItem whose entries all share the id -amount (amount 5 gives -5 for every entry). Each entry has random start and end times, the string "shimmer" in what was dropContent, and -999 in what was isZapped. The end marker uses id -999, -999 in the same flag slot, and two calls to DateTime.now(UTC) for its created and expiry dates. The notification generator makes ZlipNotificationItem placeholders that share -amount and one created time. A third generator builds another item type with zero counts, "shimmer" and -999. The model classes behind all of these now use different parameter names, so every named argument here is out of date.

The job is mostly a mapping from old fields to new ones, and I want to keep the same values in the same positions. For ZlipItem, zlipId becomes postID. A new username parameter now sits in second place and I give it an empty string. content stays. createdOn becomes createdAt, and replyCount, zappQuantity and dropType become upvote, downvote and commentsCount. The marker string moves from dropContent to uuid, the -999 flag from isZapped to userID, and expiredOn becomes expireAt. For the notification placeholder, notificationId becomes postID and the category and type slots become userID and commentID, both kept at -1. The three empty text fields become textZhHans, textZhHant and textEn, and zlipAvatar's "avatar1" goes to avatar. In the third generator, zlipId, zlipRefId and zappCount become replyCount, likeCount and shareCount, all still 0.

Order matters here and not only the names. Each of these calls mixes named arguments with trailing positional ones, such as the 0, 0, 0 after expireAt and the "shimmer" and -999 after the counts. Kotlin only accepts positional arguments after named ones when every named argument sits in its own declared position. So I have to write them in the constructor's actual order, which is why username goes right after postID and not at the end. I could make every argument named, but I don't know what the trailing positional slots are called, so I'd rather match the existing style than guess.

The marker values are what other code probably uses to tell placeholders from real items. Those checks probably read the same fields: "shimmer" now in uuid and -999 now in userID, together with the negative post IDs. I still need to check the adapters and view holders that detect shimmer and end-of-list rows, so that they look at the renamed fields and not at something like avatar or content. I am also updating the comments next to these generators so they name uuid, userID and createdAt.

The two call-to-action helpers now set the bottom sheet's icon by assigning imageIconRes instead of calling setImageIconRes. The sheet probably exposes the icon as a Kotlin property now. The fallback to R.drawable.ic_zlip_logo_circle when srcImage is null stays as it is, and so do the analytics events logged on show and on click.

A test should check that a shimmer list of a given amount has that many items, each with postID equal to -amount, uuid "shimmer" and userID -999, and with createdAt no later than expireAt. The end marker should have postID -999 and userID -999. Notification placeholders should all share -amount and a single createdAt, with avatar "avatar1".